The codebase has many `as Serializable` casts on values that are probably already Serializable, for example when putting `selected_interest` into the result intent. The compiler flags these as unneeded. They should go, so the warnings are gone and the types carry the intent on their own.

Today the confirm handler puts two extras on the result intent. It passes `mStatusInterestAdapter.selectItem` as is, but casts `mInterestAdapter.selectItem` to `Serializable?`. If the adapter's item type already implements Serializable, the cast adds nothing and only raises a "no cast needed" warning. I am dropping it here and in the sibling screens that do the same thing before `putExtra`, `withSerializable`, the disk cache `put` calls and the `RecommendEntity` constructor. The `java.io.Serializable` import then has no use in this file and goes too.

The risk is overload resolution. A cast exists to pick one `putExtra` overload. If the static type also implemented Parcelable, or were not Serializable at all, removing the cast would change which overload is chosen, or stop the call from compiling. So I still need to confirm the declared type of `selectItem`, probably a nullable `InterestEntity`, and check that the other call sites resolve to the same overloads as before. Passing null is still fine: at most one of the two extras is non-null, as the existing comment says. A test should check that `selected_interest` reads back through `getSerializableExtra` as the selected entity, and is null when an identity was picked.